Transaction detectors no longer satisfy the transaction monitor service contract, which now expects every service to accept a match point configuration and to drop it again. Detectors have no use for match points. They should keep compiling and working, and quietly ignore those calls.

AbstractTransactionDetector extends AbstractTransactionMonitorService and already supplies empty lifecycle hooks such as stop(), so concrete detectors only override what they need. The service contract now also covers applying a TransactionMatchPointConfig and clearing it. The detector base does not implement those operations, so every detector subclass would have to supply them or fail to build. The match point work appears to be moving onto the TransactionMonitorManager and definition-manager side, so detectors probably never act on match points themselves.

I plan to add no-op overrides of applyMatchPoint(TransactionMatchPointConfig) and clearMatchPoint() to the abstract detector, next to the empty stop(). I prefer this to adding a default to the shared base, because other monitor services probably do need to respond, and a silent default there would hide a missing implementation. This needs an import for TransactionMatchPointConfig. Since @Override only compiles if a supertype declares both methods, I still need to confirm that signature. A test should check that a detector accepts a config, and a null one, and that clearing it has no effect on detection.